On the task detail reply screen, liking a comment reply or cancelling a like sometimes does nothing visible. When the server's successful response has no "msg" field, the view is never told about the result, so the like state and UI stay stale. Every successful response should update the view.

In TaskDeatilReplyPresenter, the success handlers for cancelling a like and for liking a comment reply parse the response into a JSONObject. They call mView.cancelCommentReplyGood or mView.goodToCommentReply only when object.has("msg"). If parsing throws, the catch reports failure with "解析数据出错...". If the JSON is valid but has no "msg", neither branch runs. The request succeeded, yet the view never hears about it, so whatever it does on success never happens.

The smallest fix is to add an else branch in both places. It reports success with an empty message and the same commentreplyid. I'm not changing the interface or deciding success by some other field, because the current code already treats any parsed response as success. The view should probably handle an empty message without showing a blank toast; that still needs a check on the view side. A test should send a JSON body without "msg" and check that each callback fires with true, "" and the right id.